In the infinity vertical reader, a page that the parser flags as an advert but that is a plain ReaderPage (it has no pdf URL) makes getItem fail its cast and return null. The pager then has no fragment for that slot. Such pages should show as ordinary pages instead.

Right now getItem in InfinityVerticalAdapter casts the entry to ReaderPage and branches on page.isAdvert. When the flag is set, the advert path assumes the page is an AdvertReaderPage. The existing comment says that if it is not, the cast fails and null comes back. The parser flags pages as isAdvert when they have no pdf URL, so a plain ReaderPage can carry the flag without being an AdvertReaderPage. Those pages end up with no fragment.

I could make the parser stop setting isAdvert, but other code may read that flag, and that still needs a look. Guarding the cast is safer. I'll branch on whether the page is an instance of AdvertReaderPage: real advert pages keep the advert fragment, and everything else, flagged or not, gets Fragment_InfinityVerticalPage. A test should check that a plain ReaderPage with isAdvert set gets a page fragment rather than null, and that an AdvertReaderPage still gets the advert fragment.